The presenter factory classes in `code.di`, starting with `PresenterModule_CopyDialogFactory`, do not build as Java source. They refer to each contract's nested `Presenter` interface by a `$`-joined name, and they null-check the module's result through a `Preconditions` method with an unclear one-letter name. They should compile against the real contract types and the standard Dagger null check, so DI wiring builds and is readable.

`PresenterModule_CopyDialogFactory` today imports `CopyDialogContract$Presenter` and uses that name as its `Factory` type argument, as the return type of `get()`, and as the return type of the static `provideCopyDialog`. In source, a nested interface is named `Outer.Inner`, so `$` is not a valid way to refer to it. The contract's `Presenter` is probably a nested interface of `CopyDialogContract`. The factory also passes `bindCopyDialog(presenter)` through `Preconditions.d`, and I can't tell what that name is meant to be. I'll import the outer `CopyDialogContract` and write `CopyDialogContract.Presenter` everywhere. Importing the nested type on its own would also work, but qualifying it keeps the contract visible and matches the sibling factories. For the null check I'll use Dagger's `Preconditions.checkNotNullFromProvides`, which is the documented guard against a binding method returning null. I still need to check that the `Preconditions` import resolves to `dagger.internal`.

The same two problems affect the other factories: Copy, DetailsDialog, DeleteDialog, CopyFromDialog, FilesPC and probably more. They all get the same treatment. `get()` keeps calling `presenterProvider.get()` each time, so sharing still depends only on the provider. A test should show that `get()` returns the object that `bindCopyDialog` returns. It should also show that a null from the bind method raises a `NullPointerException` and is never handed out.